On the upgrade page, each required material is shown with the amount the player owns. When the player owns some of a material but not enough, the owned count shows as zero. Only a fully sufficient stock shows its real number, so players cannot see how close they are. The owned amount should always reflect the player's actual stock, with zero only when they have none. Also, at the final level, stale material rows from an earlier view can stay on screen. Only the "你到头儿拉～～" message should be visible there.

For each of the three sundry slots, the refresh logic looks up the Sundry from ConfigInfo and the player's CharSundry from PlayerInfo. It then sets a local charSundry1Num to 0 and overwrites it with charSundry.getNumber() only inside the branch where the player has at least the required amount (getSundry1_num, getSundry2_num, getSundry3_num). The else branch only switches the style to "default" and leaves the count at zero. That count is probably what the number label shows, so a player holding 3 of a needed 5 sees 0. This is the bug.

The fix is to take the owned number whenever a CharSundry exists, apart from the sufficiency test. I will initialise charSundry1Num from a null-checked charSundry.getNumber() and drop the assignment inside the green branch. The style decision stays as it is: green when the stock is enough, default otherwise. I prefer this to also assigning the count in the else branch, because that would repeat the null check in both places. The variable keeps the name charSundry1Num in all three blocks. It is odd, but each block scopes its own copy, so renaming can wait.

The null case matters. A player who has never held the material has no CharSundry, and that must still give 0 and the default style.

In the max-level branch, the code sets sundry1L to the end message and hides the other labels for slots 1 to 3. It never makes sundry1L visible, and it leaves slots 4 and 5 as they were. If an earlier refresh hid sundry1L, the message would be invisible. If an earlier refresh showed slots 4 and 5, they would linger. I will set sundry1L visible and also hide sundry4L, sundry4NumL, sundry5L and sundry5NumL. Whether slots 4 and 5 are filled elsewhere with the same counting pattern still needs a look.

Tests should cover three cases per slot: partial stock shows the real count with default style, enough stock shows it green, and no CharSundry shows 0. At max level, only sundry1L should be visible.